The settings provider's in-memory value cache is a plain map that can be read and written from several threads at once. Cached booleans are also kept as Boolean objects, which may not match the integer form readers expect. The cache should tolerate concurrent access and store booleans in a consistent form.

Right now `valueCache` in the companion of `SettingsContentProvider` is a bare `HashMap<String, Any?>`. The code that updates it puts a non-null `value` under its key and removes the key when `value` is null. ContentProvider calls can arrive on binder threads while other code touches the same static map, and an unsynchronized HashMap can be corrupted or return stale data under that load. I'll wrap it with `Collections.synchronizedMap` and type it as `MutableMap`. That fixes the individual get, put and remove calls with little change to the code, and the existing `[key] =` and `remove` calls still work. Any iteration over the map would still need its own lock, and I need to check the other places that use `valueCache` for that.

For booleans, I'll store 1 for true and 0 for false instead of the Boolean object. That way a cached boolean has the same integer shape as the rest of the stored values. Readers that pull booleans back out of the cache probably expect an Int or compare against 1, so I need to check them for casts. A test should write true, false and null through the update path. It should then confirm the cache holds 1 and 0 and that the key is gone after the null write. A second test should have several threads writing concurrently and check the map stays consistent.